The notes atom and the slide atom both carry the same slide flags: master objects, master scheme and master background. Today they share no common type, so code reading a slide's or a notes page's flags has to handle each record separately. Both should be readable the same way.

Today NotesAtom extends Record directly. It keeps a flags field that defaults to 0x07, and it exposes getSlideId but no accessor for the flags. SlideCommonAtom also extends Record and has its own final getFlags. Bit 0 means following master objects, bit 1 the master scheme, and bit 2 the master background. Because the two atoms are unrelated types, any logic that asks "does this page follow the master background?" has to be written twice or has to test the concrete type.

I'll add an abstract SlideAtomBase between Record and both atoms. It declares getFlags abstract and derives the three boolean helpers from the bits. The flags stay stored in each subclass, and each one overrides getFlags. I choose this over a shared field because the two atoms lay out their fields differently, so each subclass keeps its own storage. The constructor of SlideAtomBase must match how NotesAtom and SlideCommonAtom already call super, which still needs a look. A test should check that a default NotesAtom (0x07) reports all three helpers as true, and that clearing a single bit turns off only the matching helper.